The geofence screen has three related problems. Dragging the volume slider in the volume dialog plays a beep each time, but those beeps are never cleaned up, so the audio resources pile up and the beep can stop working after a while. When the dialog opens, the "custom volume" checkbox and the slider's enabled state can disagree with the slider's starting position. And if no last known location exists when the location client connects, the map never centres on the user, even after a fresh fix arrives. All three should behave correctly.

The volume dialog's seek bar listener creates a new `ToneGenerator` on `STREAM_RING` each time the level changes, at a volume taken from `volumeSetting`. It then calls `startTone` and keeps no reference. A `ToneGenerator` holds native audio resources until `release` is called, so every drag step leaks one. With enough leaks, creating a new generator probably starts to fail and the beep goes silent. I can't simply reuse one generator, because its volume is fixed when it is built, and the whole point is to preview each new level. So I keep the most recent generator in a field and release it before building the next one. I also release it in the teardown method that already disconnects `apiClient`. Releasing the previous generator may cut off a beep that is still sounding, which is fine, since the newer level is the one that matters. Releasing right after `startTone` would be wrong because it would silence the beep immediately. Since the activity is going away at that point, the field does not need to be nulled after the final release.

In the same dialog, `seekBar.setProgress` already reads the local `volumeSetting`, and a comment there notes it is set before the listener so the starting position doesn't alter it. However, `volumeCheckBox.setChecked` and `seekBar.setEnabled` read `playlist.getVolumeSetting()` instead. If those two values ever differ, which probably happens when the working value has been changed but not yet saved to the playlist, the checkbox and enabled state describe a different setting than the slider shows. I'll make all three read `volumeSetting` so the dialog opens consistently.

For the map, `centerMapOnUser` only moves the camera when both `mapReady` and `hasLastLocation` are true. `onLocationChanged` stores `lastLocation` and calls `centerMapOnUser`, but it never sets `hasLastLocation`. So when `onConnected` finds no last location, the fresh fix is stored and then ignored by the guard. Setting the flag in `onLocationChanged` fixes this. Location updates are still removed afterwards, so the camera moves once per fix as before. I'll also update the doc comment on `centerMapOnUser` so it says a location from either callback counts.

I should still check where `hasLastLocation` is set in `onConnected`, to confirm it is the same flag and that nothing resets it. I should also confirm that the hunk with the `apiClient` disconnect really is the destroy path, since the new field's comment promises release at destroy.

Tests should pin down several behaviours. Opening the dialog with a non-default `volumeSetting` should check the box and enable the slider, and a device-default setting should do the opposite. Many slider moves should leave at most one live generator, and that generator should be released when the activity is destroyed. Finally, delivering a location only through `onLocationChanged` after the map is ready should move the camera.